Many activities, fragments and adapters cast the result of findViewById to the field's type, e.g. (TextView) or (EditText). These casts are redundant and make the code noisy, and the IDE flags them. The view-binding code should read cleanly without the redundant casts, and behavior must stay unchanged.

In CanReceiveActivity's setup, tvOldPhone, etOldCode, tvGetOldCode, etNewPhone, etNewCode and tvGetNewCode are each assigned from findViewById with an explicit cast. llNew right beside them already uses no cast. findViewById is generic in its return type, so the compiler infers the target from the field type. The casts add nothing, and the lint warning for redundant casts keeps firing. I'll drop the casts so the assignments match llNew. The runtime result is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I'm not introducing view binding or a butter-knife style library. That would mean layout and build changes for a cleanup. The same pattern appears in RegisterActivity, DistributionActivity, DamageAdapter, HomeFragment and the order fragments, so I'm sweeping those too. Casts used inline as a call receiver, like ((TextView) convertView.findViewById(...)).setText, stay. There is no assignment target there, so the compiler has nothing to infer from. No new tests are needed. A clean compile and the existing screens opening normally confirm that nothing changed.